The fragment base class has a liveness check named isDestory(). It returns true while the fragment is alive, between onCreate and onDestroy. The name is misspelled and says the opposite of what it means, so callers read backwards. We want a name that states the real meaning, used consistently in every fragment.

In RootFragment a private boolean is set true in onCreate and false in onDestroy, and isDestory() returns it. So `if (isDestory())` really means "still alive". In VideoPlayerFragment that check guards onBackPressed, where it pops the child back stack, and onRefreshPressed and toast(). Even the javadoc on toast has to explain that the call only happens "when isDestory() is true", which shows how misleading the name is. I'll rename the field to alive and the accessor to isAlive(). Inverting the flag to keep a word like "destroyed" would change every condition and invite mistakes. A pure rename keeps the behaviour the same.

Every caller must move at once, or the build breaks. That includes this file, the comments and javadoc here, and subclasses like DocumentFragment, ReportFragment, VideoFragment and LinkDetailFragment. The negated `!isDestory()` early returns in the backlog and capture fragments also need converting. Remaining callers in other files still need a check. Nothing new needs a test. Existing back-press behaviour before and after onDestroy should stay the same.